Setting the month and then the day on a PersianCalendar gives the wrong date: from 31 January, setting February and then day 10 does not end on 10 February. Sequential set() calls should behave as on a plain GregorianCalendar. toString() should also print the Persian month counted from 1.

computePersianDate reads YEAR, MONTH and DATE by calling get() on the calendar itself. get() makes the calendar settle its fields. If this runs between set() calls (probably the Persian date is refreshed after each set), then after set(MONTH, FEBRUARY) on 31 January the calendar settles "February 31", which rolls over into March. The later set(DATE, 10) then lands in the wrong month. The fix is to read the Gregorian fields from a clone(). The clone settles its own fields and leaves this calendar's pending fields alone, so the next set() still applies to February. I keep the range check on gregorianMonth as it is.

In toString(), persianMonth counts from 0, so the printed date shows a month one lower than the usual number. I add 1 only in the printed string. The persianMonth field stays 0-based. The test starts on 31 January 2025, sets February and then day 10, and checks that MONTH is FEBRUARY and DATE is 10. It also checks that the Persian fields read 1403/10/22, which is 22 Bahman with months counted from 0.